A config store connection whose class name is missing cannot be handled cleanly. If the connection is loaded from JSON without the class field and then written to a file, the write fails because a null value is put into the properties. Comparing two such connections throws an exception instead of answering. The class also overrides equals without a matching hashCode, so equal connections can land in different hash buckets. A connection without a class name should save, reload and compare without errors, and equal connections should hash alike.

When a connection is written out today, the properties are built with setProperty for the store type, the class name and the connection string. Properties is a Hashtable, so a null class name or connection string throws at that point. In equals, the class comparison calls getConfigStoreClass() on the other object and then equalsIgnoreCase on the result, which fails when that side has no class. The FILESYSTEM branch calls equals on this.getConfigStoreClass(), which fails the same way. Nothing here overrides hashCode, so two connections that equals accepts can have different hashes.

For the write, I skip the class and connection-string properties when they are null, as the code already does for status, and I leave the store type as it is. Reading the file back should then leave the class null. That reader probably already returns null for a missing key, but I still need to check it. In equals I compare with a null-aware check: null matches only null, and otherwise the comparison stays case-insensitive. In the FILESYSTEM branch I call equals on FSConfigStore's class name, so a null class counts as a mismatch and hits the break. hashCode may only use what equals always compares, which is the class name ignoring case. So I hash its lower-cased form with Locale.ROOT, so the locale cannot change the hash, and return 0 for null.

The test should take a valid connection and drop the class key from its JSON. The rebuilt connection must not equal the original, and two copies built from that JSON must equal each other. It should then write one to a file and read it back, checking that the connection string survives and the class is null.